The Realm model classes that store per-database, per-table settings have accessors whose names say nothing about what they hold. Relation's getPosition, setTable and setColumn actually carry a title width, a database path and a table name. Callers misread them easily, so rename the accessors to describe the stored data.

Today Relation exposes getPosition/setPosition, which go through b() and the position field, plus setTable (through c) and setColumn (through d). In practice DataLayerImpl uses the position value as a title-column width stored in dp. It queries Relation by the dbPath and theTableName fields, while writing those same fields through setTable and setColumn. The names contradict the queries, which makes the store/lookup pairing hard to check. I'll rename them to getTitleWidth/setTitleWidth, setDbPath and setTableName. Each setter keeps delegating to the same b/c/d helper, so the stored layout and the query field names stay as they are.

Going further and renaming the helpers or fields would touch the Realm schema and need a migration, so I'm leaving those alone. The same naming cleanup applies to RealmMeta, Record and ItemInfo, and every caller in DataLayerImpl and the presenter has to be updated. A test should save a width through writeTitleWidth, read it back for the same dbPath and table name, and still get the dp↔px round trip. It should also check that a missing entry falls back to config.titleColumnWidth.